Several screens misbehave when things go off the happy path. If the server cannot be reached, requesting a login code gives no message: the number step's spinner keeps turning and nothing tells the user why. The invoice list is expected to behave the same way and should be checked. One press of back on the login screen opens the main screen twice, not once. An invoice whose type is not one of the three known types must still appear in the list with its number. Each of these should report the problem or behave correctly, and tests should cover them.

In LoginFragment, the observer on mViewModel.login calls loginResponse.getAdditionalData() right away. The code comment says any value other than "sent" leaves step one on screen with the spinner showing. When there is no reply at all, the response is probably null, so that call either throws or leaves the screen stuck. The back handling has its own fault. The key listener checks only that keyCode is KEYCODE_BACK. A single press sends ACTION_DOWN and then ACTION_UP, so MainActivity is started twice.

For login, I will check for a null response before anything else. In that case the fragment hides progressCircular and shows a toast with R.string.toast_server_error. The number step stays on screen so the user can try again. The existing paths for "sent" and for other values remain as they are. I could instead make the view model never post null. But the comment in the observer is the natural place to say what "no reply" means, and the check keeps the change small. For back, the listener should act only on ACTION_DOWN. Acting on ACTION_UP would also work. Moving the behaviour to an OnBackPressedDispatcher would be a bigger restructuring than this bug needs. The invoice list fragment probably also needs to hide its spinner and show the same toast on failure. That code still needs a look.

In this test file, aRowOpensItsInvoice creates three invoices today and waits for a view holder at position 2. I am adding a fourth invoice with type_id 4. A type with no layout of its own is expected to get view type -1 and still render, showing its id in txt_factor_id as a Persian number through FormatHelper.toPersianNumber. Whether the adapter already does this needs checking. The test now waits until the item count is 4. Four rows may not all be laid out at once, so for each position I scroll to it and idle the main looper before reading the holder. Afterwards I scroll back to 0 and then click row 1, so the row-to-invoice_id check still works.

logoutClearsTheSession is a good place to cover the back key, because it already ends on loginFragment. I dispatch a down and an up event for KEYCODE_BACK. Then I assert that the next started activity is MainActivity and that there is no further started activity. That second assertion is what catches the double start. The same pattern goes into the invoice test after payment returns, and it probably points to the same down/up issue in that screen.

The new unreachableServerIsReported test runs inside whileServerDown. It opens the invoice list, waits until progress_circular is GONE, and expects the server-error toast. It then goes back, logs out, types the mobile number and asks for a code. Before that request it calls ShadowToast.reset, so the toast from the invoice list cannot satisfy the second assertion. It then expects the spinner gone, the same toast, and rlv_number still visible.

The edge cases I have in mind are these. A null response must not leave the spinner running. A stale toast must not mask a missing one. A fourth type must still get a row. The row click must run after scrolling back, so the holder exists. One press must produce exactly one start, with nothing more afterwards. The changes need imports of KeyEvent, MainActivity and FormatHelper here. The cake order tests change alongside to report failed uploads and refused orders in the same way.